Several places compare Build.VERSION.SDK_INT against bare API numbers such as 19, 23, 25 and 26. That makes the intent hard to read and easy to get wrong. The version checks should use the platform's named version codes, with no change in behaviour.

In the floating voice-call service, the window type is chosen from raw numbers. From SDK 26 it uses TYPE_APPLICATION_OVERLAY. Below 25 on non-MIUI ROMs it uses TYPE_TOAST. Otherwise it uses TYPE_PHONE. The comments explain these numbers, but the code does not. I will swap 26 for Build.VERSION_CODES.O and 25 for Build.VERSION_CODES.N_MR1. Those constants have exactly those values, so every comparison keeps its operator and bound. Devices on API 25 and MIUI devices below API 26 still get TYPE_PHONE. I will not wrap the checks in a helper, because that would hide the MIUI condition and would touch more code than needed.

The same cleanup belongs in the other call sites. VoiceCallActivity has a 25 and a 23 check, which become N_MR1 and M. The permission-checking fragments use 23, which becomes M. FileUtils uses 19, which becomes KITKAT. Other files probably still hold bare SDK numbers, so I need to search for them. Because nothing changes at runtime, a test only needs to show that the overlay type selection on API 24, 25 and 26, with and without MIUI, gives the same results as today.